Deleting a flow graph diagram leaves dangling references behind. When another diagram contains a SubFlowGraph node that points at the deleted diagram, that node stays where it is, along with any transitions into or out of it. It now refers to a diagram that no longer exists, and clients that have the containing diagram open are not told anything. Deleting a diagram should also remove every SubFlowGraph node that refers to it, together with that node's edges, wherever the node sits. Clients open on the affected diagrams should receive the removals live, as they already do when an external library is deleted.

Right now removeGraphModel checks that the user owns the diagram and remembers its id. It then deletes the graph model through an executer built for that diagram and, if asked, sends "removed" to the clients open on it. It never looks for SubFlowGraph nodes in other diagrams whose subFlowGraph_FlowGraphDiagram points at this one, so those nodes are left pointing at a deleted diagram. ExternalLibraryController has the same kind of problem and already solves it for ExternalActivity nodes. It groups deletions per diagram in a map of FlowGraphDiagramCommandExecuter objects and deletes each node through TypeRegistry.getDBToApi as a ModelElement, so edges go with it and commands get recorded. Then it sends each executer's batch as a CompoundCommandMessage over the socket.

I'd rather not copy that loop a second time. I'll move it into a static removeNodes on FlowGraphDiagramController that takes a map from node entity to its diagram, plus the sender id and the socket. ExternalLibraryController then only builds that map and calls removeNodes before library.delete(). That lets it drop its imports of ModelElement, TypeRegistry, the executer, CompoundCommandMessage and WebSocketMessage. I'll use LinkedHashMap so executers and messages follow the order the nodes were found. Keying the executer map by FlowGraphDiagramDB and using computeIfAbsent makes nodes in the same diagram share one executer, so each diagram gets one message.

On the edge cases: a SubFlowGraph can sit directly in a diagram or inside a Swimlane. When getContainer_Swimlane() is null I take getContainer_FlowGraphDiagram(); otherwise I take the swimlane's diagram. The nodes have to be removed before the diagram itself is deleted, while their reference is still valid. A diagram could contain a SubFlowGraph pointing at itself. Then its removal would be sent to sockets open on the diagram that is about to go, before "removed" is sent. That should be harmless, but I should check that the model-level delete copes with it. If there are no references, the map is empty and nothing is sent.

The test should create an outer diagram with an Activity, a SubFlowGraph whose prime is an inner diagram, and a transition from the Activity to the SubFlowGraph. It should open a socket on the outer diagram and then delete the inner one. It should then check that the inner diagram returns 404, that the outer diagram keeps exactly one element with no outgoing edges, and that the socket receives a message with both RemoveNodeCommand and RemoveEdgeCommand.